The camera-capture flow in the survey form, and in several other form fragments, passes a bare request code of 1001 when it launches the camera. It matches that same bare number again when the result comes back. Every fragment repeats this magic number, so the launch and the handler can drift apart unnoticed. Camera request codes should come from one shared, named definition, so that every form agrees on it and the code is readable.

Right now SurveyFormFragment builds a camera intent with Utils.getSendToCameraIntent and starts it with the literal 1001. In onActivityResult it checks requestCode == 1001 together with RESULT_OK before handing the image to the crop library, which writes to a fixed picture_crop.jpg. NiyojanRepairNewFormFragment, CleanDrinkingWaterFragment, WellLevelMeasurementFragment and MojMapDetailsNewFragment use the same literal. Nothing ties a launch to its handler except that number typed at each launch and again in each handler. A typo in one place would quietly drop the captured photo.

I'll reference the named camera request code from the project's existing Const utility class in both places in each fragment. It needs to keep the value 1001, which I still need to confirm, so behaviour stays unchanged. A per-fragment private constant would also remove the duplication, but the value would stay scattered. One shared name is better. The crop step keeps its own Crop.REQUEST_CROP, so it must not clash with the camera code. Comments that still say "1001" can stay accurate if the value holds. A test should check that a RESULT_OK camera result still reaches the crop step in each form.